TabPagerAdapter's constructor checks its fragment manager for null through an opaque helper, Q3.g_2.b. Other classes are moving to the standard Kotlin null-check calls. This adapter should do the same, so the check is readable and matches the rest of the code, with no change in behaviour.

Today the TabPagerAdapter constructor passes fragmentManager to Q3.g_2.b and then stores it in this.fragmentManager. From how that helper is used here and in the listeners, it is probably a not-null assertion. Its name says nothing, though. The listeners and ChunkedSource are already being moved to Intrinsics.checkNotNull and checkNotNullParameter, so this adapter should follow. Otherwise one class keeps the cryptic call alone. I'll use checkNotNull, as the other files do for this one-argument helper, not checkNotNullParameter with a name string.

The only edge case is a null fragmentManager. It should still fail fast in the constructor, before the field is assigned. I still need to confirm that Q3.g_2.b really throws on null, so the swap keeps behaviour. The change also needs the kotlin.jvm.internal.Intrinsics import. I'll also check whether anything else in this file still depends on the Q3 package. A test should pin down that a null fragmentManager throws at construction and a non-null one is stored unchanged.